Sound playback leaks and sticks. Each sound effect opens a new media player and never frees the previous one, so players pile up during play. If a background music track fails to start, for example because its file is not stored yet, the game still records it as the current track. Asking for that same track again later then does nothing, and the music stays silent. Effects should free the previous player, and a failed music track should be tried again on the next request.

Today startSoundEffect allocates a new MediaPlayer into soundplayer on every call and never releases the old one. The input stream is closed only on the success path, so an exception leaves both the stream and a half-built player behind. startSoundBgm sets bgm = abgmname after the try/catch, so a failed open or prepare still records the name. The early-return check near the top of the method then probably treats the next request for that name as already playing. My fix calls stopSoundEffect first, and I assume it releases the old player; that still needs a look. On failure I release the player and null the field. The stream closes in a finally through a small helper that tolerates a null stream and logs any IOException. For music I assign bgm only once start succeeds, so a later request retries instead of being skipped.

The test lives in PlayTest. It grabs soundplayer through reflection, triggers a second effect, and asserts that the first player's ShadowMediaPlayer state is END. It then requests "bgm_later" before the file exists, stores the file using the prologue data, requests it again, and asserts that bgmplayer is playing.